PayManager no longer compiles against the network library. The listener interface it implements has been renamed, and its callbacks now go by new names. The class should implement the library's current listener contract so payment requests keep building and running. Its existing behaviour should stay as it is: nothing happens on start, and requests always proceed.

PayManager implements HttpRequestListener and overrides onRequestStart, which is empty, and onBeforeSend, which returns true. The network library now exposes RequestListener in cn.talrolor.lib.network.net.request, with onStart and onIntercept as the start and pre-send hooks. ResourceUploader, HttpFileUploader and TokenFileUploader are moving to the same contract. Because of the @Override annotations, the old names now fail to compile. I'll switch the import and the implements clause, then rename the two overrides and keep their bodies exactly as they are. onIntercept still returns true, so every payment request is let through.

I'm only renaming here, not adding any adapter. A thin wrapper over the old interface would leave two contracts alive. I still need to check the remaining RequestListener members, such as the response callback, against what PayManager already overrides. A compile is the main check. A test should confirm that a payment request still goes through the intercept step and reaches PayManager's response handling.